The item header binding reads the quote item's quote owner and quote text straight from its fields. Other files are changing so that these values are reached through the item's accessors. The header should keep showing the same owner and quote text after the switch.

Right now executeBindings reads quoteItem.quoteOwner into str1 when the dirty flags match mask 0xD and quoteItem is not null. It reads quoteItem.quote into str2 when they match mask 0xB and quoteItem is not null. The comments say bit 0x1 is the item, 0x2 its quote, 0x4 its owner and 0x8 the initial full bind. So a change to the owner property (78 sets 0x4) refreshes only the owner text. A null item leaves both strings null. The quote item's class is probably moving these values behind getters, and probably making the fields private, so direct field reads would stop compiling.

I'll change only the two reads to getQuoteOwner() and getQuote(). The masks, the null guard and the way the texts are written stay as they are. I still need to check that those getters return the plain stored values and do no formatting or lazy loading, so the displayed text does not shift. Other generated bindings that read the same fields probably need the same edit. A test should pin down four things: the owner text updates when only the owner changes, the quote text updates when only the quote changes, both update on the full bind, and a null item still writes null to both texts.